The camera frame source still uses the old names for the per-frame face data and for the filter's transform setter. Those names have been renamed elsewhere in the project, so this class no longer compiles against the current FrameData and GL filter. It needs to follow the new naming so the camera pipeline builds again and keeps producing face slots and transformed frames as before.

In initFaceInfo, CameraFrame builds a FrameData with an ImageFrame and two pre-allocated arrays of five entries each, one of FaceInfo and one of FaceRegion. Both loops are bounded by the length of the FaceInfo array, not the FaceRegion array. Later, in the draw path, it multiplies baseMatrix by the per-frame matrix into finalMatrix and hands that to glFilter before sizing and drawing into sampleTarget. The fields on FrameData are now called faces and regions, and the filter's setter is now setMatrix instead of setTransform. The renames happen in other classes, so this file has to follow them.

I'm doing a mechanical rename only, with no change in behaviour. I leave the second loop bounded by the faces length because both arrays are five long, so behaviour stays the same. Other users of faceInfos, faceRegions or setTransform probably need the same update, and I still need to search for them. No new test is needed. A build, plus a check that the face slots are filled and the matrix reaches the filter, covers it.